The test KDoc comments across the onboarding suites refer to scenarios by journey codes such as J09–J16, J14 and J15. Those codes point to nothing a reader of the test code can look up, which makes the docs harder to follow. Each comment should describe the behaviour it covers in plain words, without the codes.

In RiskAndKycTest the class comment says "J14 (risk questions) and J15 (the KYC decision...)". The full-onboarding test starts with "J09-J16 with the flag values the build ships", and declinedKycShowsTheFailureScreen starts with "J15:". The other suites do the same: InquiryFlowTest uses J16, and OnboardingStepsTest uses J08, J09, J10, J12 and J13. The codes carry no meaning inside the code. They are probably the ids of an outside scenario list, and they go stale or confuse anyone who lacks that list. The prose after each code already says what the test does, so I can drop the prefixes and, where a code acted as the subject, replace it with a short phrase. "J09-J16" becomes "The whole onboarding", and "J16" becomes "The inquiry".

I leave the rest of every sentence as it is and keep the parenthetical notes, for example that the address comes from a suggestion. I don't rename test methods and don't touch test logic, so nothing new needs testing; the suites only have to compile and pass as before. I still need to search the other test files for leftover J-codes so that none survive.